Some error codes never resolve to their message strings. The entries for the Stripe authentication-required case and the two client-only errors exist in the enum, but the code-to-entry lookup map lacks them, so those errors show no proper message.

The companion object of ErrorCodeStringMapEnum fills codeMap by hand, one assignment per entry, keyed by error_code. Lookups by integer code probably go through this map, so any constant missing from it falls through to whatever the fallback path is. ApplicationStripeAuthRequired, ClientOnlyErrorForceLoginWithFoundCredentials and ClientOnlyErrorForDuplicateFoundUpdates are enum values but never registered, which is the cause. I will add the three registrations next to the existing ones, such as ApplicationPaymentInforRequired.

Building the map from values() would stop this class of omission for good. But the file's style is explicit registration, and I don't know yet whether some entries are left out on purpose or share a code. So I'll keep the minimal fix. I still need to check that the three codes don't collide with existing keys, because a later assignment would silently overwrite an earlier one. A test should look up each of the three codes and assert it returns the matching entry and string resource id. Ideally it also asserts that every enum value is reachable through the map.